In the class notice list, a pull-to-refresh that fails resets the page counter anyway. A later load-more then asks for page 1 again and appends records already shown. Paging should only restart once a refresh actually returns a response.

Right now getListData sets mPage to 1 before it calls CommonNetUtils.classNotice whenever isLoadMore is false. The counter changes before we know the outcome. If the refresh then fails, or its callback never reaches the refresh branch, the list still holds the earlier pages but mPage says 1. The next load-more requests page 1 again and appends duplicates. The existing comments already say the counter should only advance after a successful response, and the reset breaks that promise.

I'll stop touching mPage on the request side. The request will send 1 for a refresh and mPage for a load-more. The reset to 1 moves into the refresh branch of the response handling, right after finishRefresh and before the valid-data check that increments it. This matches what MyExamListFragment does, and MyClassListFragment already passes its page this way. A test should check that after a failed refresh, load-more still asks for the page after the last one received.